Two problems in the abnormal-report photo flow. First, after a save fails because one image cannot be uploaded, removing that image and saving again never finishes. The report stays stuck on the progress indicator because the upload counter still holds the previous attempt's progress. Second, the camera opens whenever the last permission result is granted, even if the camera or storage permission was refused. Reporters must be able to retry a failed report and have it saved. The camera should open only when both the camera and storage permissions are granted. Tests should cover both cases.

In the activity, the upload counter `count` is static. `uploadImage` starts a thread that uploads each picked image, and each `onFinish` increments `count`. When `count` equals `mImages.size() - 1`, the counter resets and `save()` runs. The size is reduced by one because the add tile is also in the list. The counter resets only when the total is reached or when the user confirms leaving. If one image fails and the others finish, `count` keeps a partial value. On the next attempt it starts from that value, passes the target without ever equalling it, and `save()` is never called. The fix is to set `count = 0` at the start of `uploadImage` and update the field's comment to match. Because `onFinish` can still fire after the activity is destroyed, the comparison also gets an `mImages != null` guard.

Two other issues sit in the same area. The compressed upload copy is always written to one fixed name in the abnormal folder, so a second image can overwrite a file that an upload is still reading. `File.createTempFile` gives each copy its own name. The camera output also uses a fixed name, so prefixing it with the current time keeps a second photo from replacing the first. The permission callback reads only `grantResults[grantResults.length - 1]`. I want it to require at least two results, with index 0 (camera) and index 1 (storage) both granted, which matches what is checked before asking. I prefer explicit indices to looping over every result. The request probably contains more than those two, and only these two matter for taking a photo.

The existing test builds a filled report and picks one photo inline. It taps the tile at position 0, which is the add tile only while the grid is empty. I am moving this into helpers. One fills the model, level, event and memo. One taps the tile at `getCount() - 1`, which stays the add tile after photos are added, and then presses a button in the newest pop-up window. One runs a gallery pick and waits for the grid to grow by one. One writes a small PNG to a temp file. The gallery pick has to use `getNextStartedActivity` instead of `peekNextStartedActivity`. Otherwise a second pick in the same test would get the first intent again.

The retry test picks one real photo and then a file named "gone.png" that does not exist. Probably the grid still gains a tile for it and the failure shows up only during upload. Saving should show the toast "图片上传失败，请稍候重试". The test then waits for the static `count` to reach 1, which proves the readable image finished and left a stale value behind. It removes the bad image with a long press on position 1, checks the grid is back to 2, and saves again. It expects "上报成功". Without the reset, the stale 1 would increment to 2 and never equal the target of 1.

There are two obstacles in the test. The fast-click guard would ignore the second save tap, so I call `resetFastClick`. `ToastUtil` drops a toast shown within 2 s of the previous one, so I set its `lastTime` back to 0. Without that, the success toast might never appear.

The camera test opens the pop-up with the take-picture button and takes the last permission request. It discards the system permission screen that Robolectric records as a started activity. It then sends results of denied, granted, denied, granted, so the last entry is granted while the camera is not. No activity should start. Sending all four as granted should then start `ACTION_IMAGE_CAPTURE`.